Several public method names in the data layer and model classes are misspelled: inserOrUpdatetLog, getPeple, getPepleList, createOrUpdatePlayRecored and getCoursedetail. Rename them to their correct spellings throughout the project so the API is easier to read, search and call correctly.

In PeopleColumn, the loop that builds the head-image and name strings iterates over course.getPeple(). The onStop logging goes through Dao.inserOrUpdatetLog. Both names are typos, and the same spellings appear in HomeFragment, PlayRelevant, PlayControl, Login, CollectActivity and the adapters. I want one consistent rename instead of adding correctly spelled aliases next to the old methods. Aliases would leave two names for the same behaviour, and callers would keep drifting between them.

This is a pure rename, so behaviour must not change. Log kind 10 still uses enter_time from onCreate, and the Dao flush rule stays as it is. Every call site has to move together, including Course.getPeple, CourseDetail.getPepleList, createOrUpdatePlayRecord and getCourseDetail, because any caller left behind will fail to compile. I also need to check whether getPeple or getPepleList back JSON or reflection-based field mapping. If they do, renaming the getter could silently change deserialization. A successful compile plus a check that people names and logs still come through are the main tests.